Ad lifecycle events reach AdManager under misleading names. A banner closing is reported as notifyLoaded, and leaving the app is reported as close. Anyone reading the loaders or the stats logic cannot tell what each callback means. Each event should be reported under a name that says what actually happened.

In the AdMob banner loader, onAdClosed calls AdManager.notifyLoaded(source) and onAdLeftApplication calls AdManager.close(source). The comment above the listener only restates that mapping. The same shifted vocabulary runs through the other loaders: shown is reported as click, click as close, and dismissal as notifyLoaded. That is why the names mislead. I am renaming the AdManager entry points across the project to recordShown, recordClicked and recordDismissed. Here, closing becomes recordDismissed and leaving the application becomes recordClicked. Remapping the meanings inside AdManager while keeping the old names would only hide the confusion. Renaming makes each call site read correctly.

This is meant to be a pure rename, so what AdManager does for each event should stay the same. Every caller has to move together: the MoPub, AdMob interstitial, native express and Facebook loaders, and InterstitialActivity.onDestroy. I also update the listener comment here. A test should check that a banner close reaches recordDismissed and that leaving the app reaches recordClicked for the same source.